The start-of-day test for an outdated app version only checks that the "Please Update Apk" prompt appears. It never checks what happens when the user accepts it. If tapping OK opened nothing, or opened an address that doesn't serve an installable package, the test would still pass while users stay stuck on an old build. The test should prove that accepting the prompt leads to a real, downloadable update.

Right now the test marks the installed package as version "0.9", puts the device in a fresh state and builds `LoginActivity`. It waits until a dialog shows up and asserts that its message reads "Please Update Apk". Nothing checks the dialog's positive button, so the update flow itself is untested. The hole is in coverage: the prompt could send the user nowhere and we would never know.

I'll keep the activity instance from `setup().get()` so I can inspect its started intents. I'll cast the prompt to the appcompat `AlertDialog`, which is probably the dialog type the login screen builds, click `BUTTON_POSITIVE`, and idle the main looper so the click handler runs. `shadowOf(login).getNextStartedActivity()` should then be the view intent, and its data string is the download address. I could stop at asserting the intent's action or its URL. But that only proves we point somewhere, not that the address serves an update, and the test backend is presumably reachable from the test. So I'll open the URL and read the first two bytes, expecting "PK", the zip signature every APK starts with. I'll read with try-with-resources so the stream closes even when an assertion fails. If no activity was started, the next-started intent is null and the test fails loudly, which is what I want. I still need to confirm that the backend actually serves that download path under this fixture.